The AsyncResponse callbacks name their parameters differently in each implementing screen. processStart takes messageTxt, tag or delegate, processFinish takes type or tag, and processFailure takes error or output. This makes the callbacks hard to read and compare. Every implementer should use the same names: message for the text shown to the user and status for the outcome argument.

ListApproveActivity implements AsyncResponse. Its processStart passes the incoming text straight to progressDialog.setTextLoading, and its processFailure shows its argument in a Toast. Yet they call that argument messageTxt and error, while other implementers call the same thing tag, delegate or output. processFinish receives a first argument named type or tag, and it looks like an outcome indicator. No implementer reads it. The comment here even says it is ignored. These mixed names hide the fact that every callback does the same job.

I'll rename the parameters to message for processStart and processFailure and to status for the first argument of processFinish. I'll update the "type argument is ignored" comment so it says status. Java parameter names don't affect overriding, so behaviour stays exactly the same. This is a rename only: dialog, refresh and Toast handling are untouched. The same rename goes into the LeaveApplication tabs, LeaveApplicationAddEdit, Spilpoint, Spilpoint_gopay and PermitScan. The interface declaration itself probably needs the same names too, and I still need to check it. A compile check is enough; no behaviour test is needed.